When a Person resource is deserialized with a `_gender` element that carries an id or extensions but no gender code, that element data is silently lost. Gender should keep its element data even without a value, the same way every other primitive field already does.

Right now `PersonSurrogate` builds `gender` inside `gender?.let { ... }`. `Enumeration.of` only runs when the code string is non-null, so a `_gender` element arriving on its own yields a null gender, and its id and extensions disappear. The other primitives, such as `active` and `birthDate`, pass the value and its element to `of()` together, even when the value is null. Gender is the odd one out. The fix is to call `Enumeration.of` unconditionally and move the null check inside, onto `AdministrativeGender.fromCode`. Then `of()` decides what to do, exactly as it does for `Date.of` and `Boolean.of`.

The same wrapping appears in the Patient, PatientContact, Practitioner, RelatedPerson and ObservationDefinition surrogates across versions. It also appears in the emitter's template for repeated enum fields, so those all need the same fix. Otherwise regenerated code brings the bug back. I am relying on `Enumeration.of` returning null when both value and element are null, and I should confirm that. A test should round-trip a Person whose `_gender` has only an extension and check that the extension survives. It should also check that gender stays null when both parts are absent.